The modifier listener classes are hard to read. Their parameters have clumsy names like paramIntroFadeListener and paramIModifier, and they pass arguments through casts that do nothing. The wanted outcome is clear, consistent parameter names and plain calls, with the intro fade sequence behaving exactly as it does today.

IntroFadeNextListener keeps a reference to the IntroFadeListener it is built with. When its delay modifier finishes, it calls listener.scene.scheduleReveal(), and handleStart does nothing. The constructor parameter is named paramIntroFadeListener. The handlers take paramIModifier and paramIEntity. onModifierFinished and onModifierStarted cast an IModifier<IEntity> to the raw IModifier and an IEntity to IEntity before calling handleFinish and handleStart. Those casts have no effect, because the arguments already fit the declared raw and IEntity parameter types. Removing them changes nothing about which overload is picked, so the change is a pure rename plus cast removal.

I am using pModifier and pItem for the handler parameters, and naming the constructor argument after the field. The field assignment stays qualified with this, so it still assigns to the field and not to itself. The sibling listeners (IntroFadeListener, MainMenuFadeListener, BounceListener, ModifierFinishListener) and Player.pick get the same treatment, so the naming matches everywhere. There is no behaviour to test. A compile check plus the existing intro flow, with the bird shown and then the reveal scheduled, should still pass.